The parameter names in TrainStationComparator are unclear. compare takes arg0/arg1, and compareMatch2 takes tc0/tc1, an abbreviation that doesn't match the TrainStationBean type. Rename them to descriptive names so the comparator is easier to read, with no change in ordering behaviour.

The comparator casts its two Object arguments to TrainStationBean and delegates to compareMatch2. That method puts a null match2 after any non-null one, treats two nulls as equal, and otherwise compares with an English Collator. The logic is fine. The trouble is the names: arg0/arg1 say nothing, and tc0/tc1 looks like a leftover abbreviation for some other type. I'll use o1/o2 in compare, which matches the usual Comparator convention, and station0/station1 in compareMatch2, since those names fit the bean.

This is a rename of parameters only, so the comparisons, the null handling and the collator call stay identical. Callers bind by position, so nothing outside the file needs to change. I'll leave the local variables trainStation0/trainStation1 as they are, because they are already readable. Existing ordering tests, if there are any, should still pass unchanged. The cases worth keeping covered are both null, one null, and non-null collated values.